In BaseFragment, the helpers that set or read a widget's value by resource id use the variable name `cb` for every widget type: SeekBar, ImageView and Spinner as well as CheckBox. Someone reading a branch has to look back at the cast to know what `cb` holds, and it is easy to take a Spinner or SeekBar for a checkbox. Please give each widget branch a variable name that matches its type, so the code reads clearly and is easier to maintain. The methods must behave exactly as they do now.

Today the setter in BaseFragment takes a view and an int value. It checks whether the view is a CheckBox, SeekBar, ImageView or Spinner, casts it, and applies the value. For a CheckBox it checks the box when the value is non-zero. For a SeekBar it sets the progress. For an ImageView it passes the value to the BaseActivity.ImageCheckObject stored in the tag. For a Spinner it selects the first position whose int[] tag entry equals the value. The int getter mirrors this, and the string getter handles CheckBox and SeekBar. In every branch the cast result is called `cb`.

Nothing is broken. The problem is readability. Each branch is its own scope, so reusing `cb` compiles, but the name says "checkbox" where the object is a SeekBar, an ImageView or a Spinner. That matters most in the Spinner branches, where the selection logic sits next to the tag lookup, and in the ImageView branches, where `cb` is passed into `ico.SetValue`.

I will rename by type: `sb` for SeekBar, `iv` for ImageView and `sp` for Spinner, and keep `cb` in the CheckBox branches because there it is accurate. I also considered removing the local variables and casting inline at each use. I decided against it, because the ImageView branch uses the variable twice and the named locals match the style of the rest of the class. Renaming changes the fewest tokens and adds no new structure.

Edge cases are about not breaking anything. Every use of a renamed local has to change in the same branch, including `iv.getTag()`, `ico.SetValue(iv, nValue)`, `sp.setSelection(i)` and `sp.getSelectedItemPosition()`. The Spinner branches read their tag through `view.getTag()`, not through the local, so those lines stay as they are. The bounds check on `nSelected` (at least 0 and less than `nvalues.length`) and the comment saying an out-of-range position falls through to 0 keep their meaning. Nothing outside these methods refers to these locals, so no other file needs to change.

Because the behaviour must stay the same, a test should fix the current results. A CheckBox reads 1 or 0 and "1" or "0". A SeekBar round-trips its progress as an int and as a string. An ImageView delegates to its ImageCheckObject tag. A Spinner with tag {0,5,10} selects position 1 when given 5, and returns the mapped value when read back. Running this test before and after the renames should give identical results.